The view bindings for the agreement web page screen, and for several carefree and order screens, look up their views through R.ViewId rather than the standard R.id resource ids. Those screens should bind their title, back button and web view against the real layout ids so they build and open reliably.

The binding constructor for MakeOrderFulldressAgreementActivity resolves webviewTitle, backBtn and webview with Utils.findRequiredViewAsType. It passes ids from R.ViewId, which is not the usual place Android puts view ids. It is unclear whether R.ViewId exists at all or matches the generated ids, so the class probably does not compile. If it does compile, the ids may not match the inflated layout. In that case findRequiredViewAsType throws, because the comment says it throws when the id is missing or the type differs. Switching each lookup to R.id.webview_title, R.id.back_btn and R.id.webview is the direct fix. The field names, the quoted error labels and the expected classes (TextView, LinearLayout, ScrollWebView) stay exactly as they are.

The same R.ViewId pattern appears in the sibling bindings: ResultCarefreeActivity, CarefreeListActivity, ApplyCarefreeActivity and MyOrderActivity. Those all move to R.id together, and any other binding class still using R.ViewId needs a look. A test should inflate each activity and confirm every bound field is non-null and of the expected type. That would catch an id that is missing from the layout.